The one-argument action callbacks are typed with the project-local `SuspendAction6` interface, not Kotlin's standard single-argument function type. Compose and Kotlin callers therefore cannot pass or receive these callbacks as ordinary lambdas. Each callback should be a standard Kotlin one-argument function everywhere it is declared, stored or passed.

Today `AccountVerifyFragment` remembers an `ActionLambda` and casts it to `SuspendAction6` before handing it to `AccountVerifyHandler.observe`. Many other classes, including `MultiTaskRunner`, `ClockUpdater`, `ParentAction`, `DatabaseStatement` and the `Keyed` interface, implement or expose that same interface. So the odd type runs through every one-argument action path. Swapping the cast here alone would break the call to `observe`, whose signature has to change together with every implementer and holder. I will move all of them to `kotlin.jvm.functions.Function1` in one step rather than wrap them in adapters. Adapters would add a layer of indirection and extra allocations inside composable code.

`ActionLambda` must implement `Function1` for the new cast to hold at runtime, and I still need to confirm that. Any leftover `SuspendAction6` references in files I have not reached yet would fail to compile or throw a `ClassCastException`, so I will search for all of them. A test should render the account verify screen, fire an action, and check that the handler receives it without a cast failure.